Each Fragment has to pass itself whenever it shows a loading spinner, error or success message. The ViewModel's result and error callbacks are wired through setter methods. Calling these from MainView and TraslationView should be less awkward and read like idiomatic Kotlin.

MainView passes itself into showLoading(this, loading) and showError(this, "..."), and it registers callbacks through viewModel.setOnResult and viewModel.setOnError. TraslationView does the same with showLoading(this, it) and showSuccess(this, ...). The fragment argument is redundant because the caller is always a Fragment. I'll make these helpers extensions on Fragment so callers write showLoading(loading) and showError(message). That is cleaner than keeping the two-argument form and adding overloads. The loading spinner can be a non-cancelable DialogFragment, LoadingFragment, shown while loading is true. The helper file itself still needs a look to confirm how it shows and dismisses it.

On the ViewModel side I'll expose onResult and onError as assignable function properties instead of setter methods, so MainView assigns lambdas directly. The navigation bundle keeps KEY_TEXT and KEY_LAN unchanged. The ViewModel and every other call site of the old signatures must be updated too. A test should pin down three things. The spinner appears when loading is true and goes away when it turns false. Repeated true emissions probably should not stack multiple dialogs. The assigned onResult and onError lambdas are the ones the ViewModel invokes.